The resource-holder classes for layouts and view IDs are being renamed, and the analytics helper's use-count call is being renamed to an event-style call. The About screen's `onCreate` still uses the old names. It needs to move to the new ones so it keeps building and keeps reporting its usage event.

Right now the About screen's `onCreate` reports "AboutUseCount" through `CloudHelper.recordUseCount`. It inflates `LayoutResources.about` and looks up its return-back, check-update, change-log and version views through `IdResources`. The project is moving to `Layout` for layouts, `ViewIds` for view IDs and `CloudHelper.onEvent` for analytics. Gallery, GalleryBrowse, Home and AlbumView are being switched the same way. Once the old names are gone this activity will not compile, so it has to follow.

I'm doing a straight rename. The event string "AboutUseCount" stays, so analytics keeps counting the same key. The ID field names after the class prefix also stay. `requestWindowFeature(1)` must still come before `setContentView`, and its comment says so, so I'm not reordering anything. I could also replace the literal 1 with `Window.FEATURE_NO_TITLE`, the way Gallery does, but that is outside this rename, so I'm leaving it. This file probably needs its imports updated too; I still need to check them. After the change I'll grep for leftover uses of `IdResources`, `LayoutResources` and `recordUseCount`. A test should check that the About screen inflates, that the four views resolve to non-null, and that one "AboutUseCount" event fires.